The UI test suite keeps re-implementing the same small helpers in several test classes. There are private toast readers, polling loops that wait for a started activity, PNG builders, and a wrapper class in the works-screen test that only copies the started-for-result intent and request code. This duplication makes the tests harder to read and maintain. The tests should share one version of each helper and keep the same checks.

In the works-screen test, clicking the audio row goes through a private nested class, ShadowActivityResult. Its constructor calls shadowOf(screen).getNextStartedActivityForResult() and copies intent and requestCode into its own fields. Robolectric's ShadowActivity.IntentForResult already exposes both as fields, and the video check a few lines earlier already reads the shadow's result straight off. So the wrapper only adds an indirection. I will take the IntentForResult directly and drop the nested class. The assertions stay the same: the class name is ActAudioPlayer, the request code is 5001, and the key_obj extra's id matches the song's.

This is part of a wider cleanup. The toast reader becomes ActWorksTest.toastText(), used by the record and KKBOX tests. RecordActivityTest.playerOpened becomes package-visible so the audio player test can drop its 20-second polling loop. The PNG bytes come from ActSettingTest.png(). After this, any imports that go unused, such as Activity here, still need a look. The tests should still fail if the audio row opens the wrong screen or uses the wrong request code.